The generated Epoxy model classes for the shop screens override methods with cryptic one-letter names such as a, b, d, m, t, u and w, and take raw Object or EpoxyHolder parameters. This makes them very hard to read, to check against the Epoxy base class, or to maintain. Each class also carries two near-identical empty unbind overloads. The shop models should use Epoxy's real lifecycle method names and typed holder parameters, so it is clear which hooks each model implements. Runtime behaviour must stay the same.

Right now this skeleton model overrides a(Object, int) and b(int, Object), each of which casts the holder and then calls u(position, message) with one of two messages: the model changed before binding, or it changed during the bind call. It also has m(long), which calls super and returns this, two t overloads (one taking Object, one taking EpoxyHolder) that only cast the holder, w(), which returns a new ShopProductSkeletonHolder, and d(controller), which calls addInternal and then addWithDebugValidation. From the bodies, a is the pre-bind hook, b the post-bind hook, u the state validation, m is id, t is unbind, w creates the holder and d is addTo. The sibling shop models follow the same pattern, and some of them call e(controller) where addWithDebugValidation is meant.

I am renaming these to handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, id, unbind, createNewHolder and addTo, with the parameter order and types that Epoxy's GeneratedModel and EpoxyModelWithHolder define. handlePreBind takes an EpoxyViewHolder before the typed holder. createNewHolder takes a ViewParent. The validation call takes the message first and the position second, so I must swap the arguments and not only rename the method. With typed holders, the Object overload of unbind has nothing left to override, so I keep one unbind and drop the other. The leftover casts into unused locals are harmless, and I leave them in place. Keeping @Override on every method lets the compiler confirm each signature matches a real supertype method, which is the main safety net here.

The same edit has to go into ShopFilterEmptyModel, ShopSectionTitleModel, ShopSectionTitleSkeletonModel, ShopProductFiltersStickyModel, ShopFilterSkeletonModel2 and the other shop models. Where they call e(controller), that becomes addWithDebugValidation. I still need to check whether callers anywhere invoke m(...) or d(...) directly. A test should build each model in a controller, bind and unbind it, and confirm that changing the model between adding and binding still throws with the same messages.